The view binding classes in the video module do not build. They reach the module's resource IDs and layouts through imports and references written as `R$id` and `R$layout`, and these do not resolve against the `R` class that the Android build generates. While this is broken, every screen that uses one of these bindings fails to compile. The land-right teacher panel, the lottery views and the gesture guide are among them. I want these classes to refer to the module's resources in the normal Java form so the module compiles again. Runtime behaviour should stay exactly as it is.

Right now `VideoLandRightTeacherBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` and uses them in two places. In `bind` it walks a nested chain of `findViewById` calls over fourteen children, from `group_video_teacher` down to `teacher_info_video_status`. The local `id` always holds the latest lookup, so the exception at the end names the child that is actually missing. In `inflate` it inflates `video_land_right_teacher` with `false` and then adds the view to `viewGroup` itself only when `attachToParent` is set. The logic is sound. The problem is only how the resource class is named.

The cause is that the build generates `R` as a top-level class in `com.vallenix.android.module.video`, with `id` and `layout` as static nested classes. In Java source a nested class is written `R.id`. The dollar-sign form is only the binary name the compiler gives the nested class on disk. As a source-level import, `R$id` looks for a top-level type with that literal name, and none exists, so the import fails and every reference after it fails too. The fix is to import `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout`, which would keep the bare `id.` and `layout.` prefixes. But that reads badly next to the local variable called `id` in `bind`, and it is not how the rest of an Android codebase normally writes these references. Importing `R` is the plain, expected form.

Behaviour does not change. The constants are the same ints, so the order of lookups and the cast of the root stay as they are: `ConstraintLayout` for the teacher panel and the lottery header, `LinearLayout` for the lottery user item. The `getResourceName`-based "Missing required view with ID: " message is also unchanged. The `inflate` path still passes `false` and attaches afterwards. The existing comments describe this logic rather than the naming, so they stay accurate.

There is one thing to watch. Importing a bare `R` could clash if a file also imports another `R`, such as `android.R` or a library's `R`. The imports in these files are otherwise AndroidX annotations, ConstraintLayout, widget classes, `ViewBinding2`, a few project views like `YUVVideoView`, `AudioVolumeView` and `RoundCornerButton`, and the library view `SVGAImageView`. None of those is an `R` class, so the simple name resolves to the video module's class. I still need to confirm that every referenced name, including the odd `video_live_guide_gestrue`, actually exists in the module's resources. The fix only corrects the spelling of the class, not the field names.

The same pattern appears across the module's bindings: `VideoLotteryNotWinBinding`, `VideoLotteryWinCouponBinding`, `VideoLotteryUserItemBinding`, `VideoLotteryHeaderBinding`, `VideoLotteryUserListHeaderBinding`, `VideoLiveGuideGestrueBinding`, and probably more. They all need the same treatment, or the module will still fail on whichever one is left. I'll search the whole module for `R$`, not just the binding classes, and treat any other module's `R$` references the same way. Files that use only `R$layout` get the single `R` import too.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected binding and assert that every field is non-null and the root is the expected type. For the teacher panel, a second test should bind a layout with one child removed. It should assert that the `NullPointerException` message names that child, which shows the tracking of `id` still works after the rename.